The service menu still uses the old name for the listener callback and the old currency constant. It still implements the callback under its old name, and it identifies cash through the text-strings class in its repair/pay pricing. The rest of the project is moving both to new names, and the menu has to follow or it stops building and drifts from the shared listener contract. Afterwards the service menu should behave exactly as now. The pay and upgrade flows should compute, format and deduct the same amounts. Returning from the purchase screen should still resume the pending action.

Today the service menu implements Listener through a method called handleEvent. It calls that method on itself when it comes back from the purchase screen. If the previous state was STATE_UPGRADE and the purchase finished, it re-dispatches MSG_PURCHASE. If the previous state was STATE_PAY and the purchase finished, it re-dispatches MSG_PAY. Otherwise it queues STATE_MAIN. For the repair/pay price it compares EffectFactory.getDefaultValue for the actor against Strings.CURRENCY_CASH. If they match, the cost is 30% of the max value as is. If not, the max value is first scaled by 100. The cash code then goes to formatPrice, canAfford, requestPurchase and addBalance on PurchaseScreen.

The need comes from shared code. The Listener callback is being renamed to onEvent, and GameScreen and IconShopScreen are already moving with it. The cash currency id is also moving. PurchaseScreen used to check it as TextIds.CURRENCY_CASH, while this menu used Strings.CURRENCY_CASH. That is two homes for one value. Both now point at GameConfig.unlimited. The name is unclear for a currency id, but it is the constant PurchaseScreen now tests against. Using it in the menu keeps one source for the value the comparisons must agree on. I could keep the old constant and hope it equals the new one, but that leaves the mismatch the rename is meant to end.

The risk is equality. If the code passed to PurchaseScreen does not match what it checks, formatPrice and the balance lookup throw "Unsupported currency." The getDefaultValue comparison matters just as much. If it no longer matches, the cost branch flips and the pay price changes by a factor of 100. So the new id has to be used in all three places in the menu: the pay-menu price text, the MSG_PAY cost calculation, and the balance calls. The self-calls in the auto-advance path also have to use the new method name. A leftover call to the old name would probably not compile once Listener no longer declares it, and it would also break dispatch.

Beyond this file, anything that calls the service menu's callback directly, and every other Listener implementer, probably needs the same rename. Any remaining use of the old cash constant elsewhere still needs a look. IconShopScreen's boost table names are also changing in the same sweep, but nothing in the service menu depends on them.

A test should fix the MSG_PAY cost for an actor type whose default value equals the cash id, and for one whose default value does not. The first should be 30% of the max value and the second 100 times that. It should also check that the pay menu's price text is formatted with the cash suffix and does not throw. When the balance is short, the purchase screen should be requested and STATE_PURCHASE queued. When the balance is enough, it should be reduced by exactly the cost. Finally, a finished purchase returning to STATE_PAY or STATE_UPGRADE should re-fire MSG_PAY or MSG_PURCHASE through the renamed callback.